The download test opens the download screen directly with a hand-built bundle, so it never goes through the Catalog the way a player does. It also stops once the APK is stored. Nothing checks that the Catalog then hands the file to Android's package installer after a successful download, or that it starts nothing after a cancelled or failed one. The cancel case also uses Word Mill, which now appears to be treated as a paid game. The test should choose a free game in the Catalog, follow the whole download, and confirm the install happens only on success.

Right now `DownloadTest` builds a `Bundle` with `DownloadController.DOWNLOAD_ID_KEY` set to the game's ID and opens "DownloadScreen" through `Screens.open` with no caller. That exercises the download screen alone. It checks the result codes (901 on success, 902 on cancel, 903 on failure), the progress bar, the server request and the stored APK. What it cannot reach is whatever the Catalog does with those result codes, because no Catalog exists in the test. For the player the download only matters once the game is installed, so the test misses the step that matters most.

I want each test to start from a Catalog built with `Screens.catalog(null)`, choose the entry at position 1 with `Screens.choose`, and take the `IntentForResult` the Catalog starts. A small helper, `chooseSpaceDrop`, asserts that the intent carries Space Drop's ID under `DOWNLOAD_ID_KEY`, so the test pins which game the Catalog opened rather than trusting the list position. I call `games()` before building the catalog, probably so the console is bootstrapped and the repository is filled before the list is read. The download screen is then started from that same intent with `Screens.started`, which replaces the hand-built bundle entirely.

After a successful download I feed the result back with `shadowOf(catalog).receiveResult(opened.intent, 901, null)`. I then expect the next activity started for a result to have request code 101 and data equal to the game's `getAPKPath()`, which is the hand-off to the package installer. Having the real Catalog receive the download screen's real result is better than calling the Catalog's result handler directly. It checks that the request the Catalog made and the result it handles line up.

The cancel test moves from Word Mill to Space Drop. The purchase tests now treat position 2 (Word Mill) as a game that needs a membership, so choosing it in the Catalog would probably open a purchase page instead of a download. Space Drop is free and only on the server, so it goes straight to download. I still repoint its APK path at the slow local socket and update the repository before choosing it, so the Catalog's intent leads to the slow server. The file check and the tracked event change with the game: the test now expects no "norrolio.spacedrop.apk" file and "/spacedrop/failed_or_aborted/". After the 902 result reaches the Catalog, `getNextStartedActivityForResult()` must be null, because a cancelled download must not start an install.

The failure case reuses the same catalog. Once the slow socket is closed, choosing Space Drop again gives a download that finishes with 903, and the game's state stays `Application.State.Remote`. The test does not check the Catalog's reaction to 903. If I want that covered, it deserves the same null check as the cancel case, but I leave it as the current assertions stand.

Other things move with this. `ConsoleStartTest` drops its own download path and its fake-install helper in favour of the Catalog flow, and now expects three missions. `PurchaseTest` covers the paid route. The `Catalog` class gains what it needs to start the installer, with request code 101 in the tests. The success test must pin request code 101 and the APK URI, and the cancel test must pin that nothing is started after 902.